When the refund screen loads its return reasons, the reason list the user picks from does not reliably fill with what the server returns. The list should be replaced by the server's reasons on each load, so users can choose a reason and submit a refund.

In the non-emitting branch, MallRefundEventLambda runs ApiCallLambda(1, 23) through CoroutineRunner.execute. It hands the response to RequestExecutor.handleResponse with PointerEventItem(viewModel, 2) as the success handler and ResponseCallback(28) as the failure handler. PointerEventItem's role is unclear, and it probably does not update viewModel.refundReasonList. I am writing the success step inline instead: clear refundReasonList, then cast the result to ReturnReasonResult and add reasonList. A null result or a null list becomes empty through orEmpty, so an empty answer leaves no stale reasons behind.

For the failure side I use CartCallbackFunction(0), matching the refund price and detail loaders that I am also rewriting. ApiCallLambda now takes only the endpoint number, 23 here. The call from loadReason in MallRefundVM becomes MallRefundEventLambda(this, 1). A test should pin down that reasons replace rather than append on a second load, and that a null result clears the list.